The generated binding for the verification status screen no longer compiles against the current project. The verify-state enum now lives on `AnimatedView`, not `VerifyProfileViewModel2`. The layout's views are now named `statusText` and `contentLayout`, not `actionText` and `container`. The Lottie view is also set up through an unclear `x(1)` call instead of its repeat-mode property.

The binding should compile and behave exactly as before: the start, skip and retry taps still work, and each view shows or hides for each verify state, including a null state. Without this, the verification flow cannot be built.

Today `VerificationStatusBinding` reads `viewModel?.verifyState` as an `ObservableField<VerifyProfileViewModel2.VerifyState>` and compares the value against `IDLE`, `IN_PROGRESS` and `DONE` from that nested enum. The same nested type appears in three places: the `onFieldChange` cast for local field 5, the parameter of `onChangeVerifyState`, and the locals in `executeBindings`. The state type now belongs to `AnimatedView`, so each of these references needs `AnimatedView.VerifyState` and a matching import. Only the type changes. The equality checks, the dirty-flag mask 0x320 and the registration slot 5 do not need to move.

The view fields are the second break. The `init` block clears tags on `actionText` and `container`, and `executeBindings` attaches `startCallback` to `actionText` and sets visibility on both. The layout now exposes these views as `statusText` and `contentLayout`, so I rename every use.

I considered keeping the old names and adding getters that point at the new views. That would leave two names for one view and hide the mismatch from the next reader, so a direct rename is cleaner. The visibility values should keep going to the same slots: `statusText` gets `verifyStateActionTextVISIBLE`, `contentLayout` and `overlayContainer` both get `verifyStateStatusTextVISIBLE`, and `retryText` gets `verifyStateContentLayoutVISIBLE`. The local names do not read naturally against the views they feed. I leave them alone here, because renaming them is a separate cleanup and would make this change harder to check.

The Lottie line is the third issue. Inside the block guarded by 0x200, which only `invalidateAll` sets, the code calls `lottieView.x(1)`. It is unclear what that is meant to do, and it does not read as a Lottie setting. The intent is to fix the animation's repeat behaviour once, so I assign `repeatMode = 1` instead. Value 1 probably corresponds to the restart mode, which I still want to confirm against the animator constants. The comment above the block currently mentions `lottieView.x(1)`, so it should now say the repeat mode is applied once, alongside the click listeners.

A null state is the main edge case. When `verifyState` holds null, none of the three equality checks match. The existing comment says the action text, container and overlay then become INVISIBLE and retry becomes GONE. The behaviour is unchanged, but the comment still uses the old view names, so I should check whether that wording is clear enough once `actionText` and `container` are gone. Other places that referenced the old enum, such as the view model that exposes `verifyState` and any code that sets it, probably need the same move to `AnimatedView.VerifyState`. That still needs a look across the project.

A test should bind a view model and set each of `IDLE`, `IN_PROGRESS`, `DONE` and null, then execute pending bindings. For each state it should assert the visibility of `statusText`, `contentLayout`, `overlayContainer` and `retryText`. It should also check that clicking `statusText` reaches the start callback, and that `skipText` and `retryText` reach the cancel and retry callbacks. Finally, it should assert that after the first bind `lottieView.repeatMode` equals 1, and that a later state change, which does not set the 0x200 flag, does not reapply the listeners.